Reading a config file through getFileContents has two problems. A missing or empty file produces an obscure failure deep in decryption instead of a clear ConfigException naming the file. The returned text is decoded with the platform's default charset, so non-ASCII content gets garbled on some machines. Config text should always decode as UTF-8.

Right now getFileContents pulls mFileBytes from the bundle built by createFromFile and hands it straight to decryption. When the file is missing or empty, those bytes are probably null, and the failure surfaces later as something unrelated to the real cause. I'll check right after loading and throw a ConfigException whose message includes the fileName. That keeps the method's declared exception contract, which beats letting a NullPointerException escape. I still need to confirm that createFromFile really leaves mFileBytes null in those cases, rather than setting it to an empty array.

The text conversion has two paths. The gzip path ends with bos.toString(), and the plain path ends with new String(decryptedFileBytes). Both use the default charset. I'll pass UTF-8 explicitly in both. On the stream path I'll use the String charset-name overload, because its IOException is already caught and wrapped. On the plain path I'll use StandardCharsets.UTF_8. Tests should cover three things: non-ASCII text decodes correctly through both the compressed and uncompressed paths, and a nonexistent file gives a ConfigException with the file name in the message.